The round progress bar relies on a pixel-conversion helper and text colour/size fields inherited from the horizontal progress bar, whose names are being made clearer. The round variant should keep working with the renamed members so both widgets compile and render the same as before.

RoundProgressbarWithProgress extends HorizontalProgressbarWithProgress and uses three inherited members. The dp2px helper sets the default radius to 9 dp. The textColor and textSize fields are applied to the paint after the arc is drawn. In the parent these are probably being renamed to dipToPx, progressTextColor and progressTextSize so it is clearer what they do. Once that happens the subclass stops compiling, so I point each use at the new name. The values passed and the drawing order stay as they are: arc from -90 with sweepAngle, then fill style, then canvas.restore.

I should look for other subclasses or callers of the old names. I also need to check that any styled attributes that feed these fields still map correctly after the rename. A useful check is that the default radius still works out to 9 dp at more than one screen density. It should also confirm that the paint's colour and size after onDraw match the configured progress text values.